The unit management screen calls the refresh layout and status layout through names that no longer line up with what those components offer: an unclear single-letter `a(...)` overload, `m()`, and `showStatus(...)`. The sibling screens (salary messages, goods list, shop) are moving to the descriptive API names at the same time. This screen needs the same treatment so it builds against the current components. Its pull-to-refresh, disabled load-more, end-of-refresh handling and loading/error/empty/success states should behave exactly as before.

Right now this activity wires up its SmartRefreshLayout with two calls both named `a`. One takes an OnRefreshListener that triggers `loadUnits()`. The other takes `false` and presumably turns off load-more. The request's `onFinish` ends the refresh with `m()`. The StatusLayout is switched between loading, network_error, not_data and successed through `showStatus`. These names are unclear, and they don't match what the other screens are now calling. Leaving this file alone would probably leave it as the one that fails to compile.

I'll use the descriptive names directly: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()`, and `setStatus(...)` for each StatusType. I won't add a wrapper or helper. The sibling screens use the same direct calls, so matching them keeps things consistent. The logic stays as it is. On error, units being null still shows network_error and otherwise a toast through `ToastUtil.showMessage`. Empty data still goes to not_data, and an empty or null list still goes to not_data and resets units to null. A non-empty list still goes to successed and refreshes the adapter. I need to check this file's imports, especially OnRefreshListener and RefreshEvent, against the packages the other screens now use. Those moved to `listener` and `refresh`, and it's worth grepping for any leftover `showStatus` or single-letter calls elsewhere in the project.

To test, I'd confirm the initial loading state and that a pull-to-refresh calls `loadUnits()`. The refresh indicator should stop in `onFinish` for every outcome. Each StatusType should appear for its matching response. Load-more should stay disabled.